After running a second analysis, the new results screen opens, but pressing Back once does not return to home. The user has to back out through extra screens first. One Back press from freshly shown results should land on the home screen.

The test waits until total_analyses_count reaches 2 and ResultsFragment is the shown screen. It stops there and never checks what happens next. My guess is that the second analysis pushes its results on top of whatever the first run left in the back stack, maybe an older results entry or the progress screen. A single Back press then uncovers that stale entry and not HomeFragment. The fix probably belongs in how the results navigation treats the back stack. Home should stay the only thing beneath the new results, and earlier entries should not pile up. I still need to look at that navigation code.

To pin this down, the test calls the activity's OnBackPressedDispatcher once right after the new results appear. It then asserts that the shown screen is a HomeFragment, which needs that import. One press is the exact requirement here, so the test must not allow several.